In PicGridLayout, calcItemWidth and calcItemHeight copy fields into throwaway locals (gap, maxWidth, maxHeight) that are used once and add nothing. Tidy these helpers so they read the fields directly and are shorter and easier to follow. The computed item sizes must stay exactly the same, because layout results must not shift.

Right now calcItemWidth subtracts the left and right padding and (count + 1) times columnGap from the width, divides by count, and caps the result at maxItemWidth. calcItemHeight subtracts the top and bottom padding and rowGap times count, divides, and caps at maxItemHeight. The locals gap, maxWidth and maxHeight are each used for one expression or one comparison. They hide nothing and name nothing the field names don't already say, so I'll inline this.columnGap, this.maxItemWidth and this.maxItemHeight at their use sites. The padding locals stay, because the comments and the arithmetic read better with them.

This is only a refactor, so the arithmetic and the "<" cap comparisons have to stay character-for-character the same in meaning. I'm leaving the gap asymmetry between width (count + 1) and height (count) alone here. The existing comments already document it, and fixing it is a separate concern. A test should pin the returned sizes for a few widths, heights, gaps and caps, including a case where the cap applies.